The view-holder constructors in PunishStaffAdapter, and in the other adapters that share the same pattern, take their marker argument as an unclear type, uu.g_2. That type says nothing about its purpose and ties these adapters to an odd dependency. The marker should be typed as Kotlin's standard DefaultConstructorMarker, so readers can see at once that it is only a defaults marker.

Right now VH1 in PunishStaffAdapter has a four-argument constructor taking (parent, binding, mask, marker). If bit 2 of mask is set, it inflates ItemPunishStaffInfoBinding from the parent's context without attaching. Otherwise it uses the binding it was given, so a null binding there fails at getRoot(). The marker itself is never read. onCreateViewHolder calls this constructor with a null binding, mask 2 and a null marker cast to g_2. The name uu.g_2 is unclear, while the pattern is plainly Kotlin's default-argument convention, whose marker is kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type, and retype the null cast in onCreateViewHolder to match. Only the declared type changes, so the mask logic and inflate behaviour stay as they are. I could have renamed uu.g_2 instead, but the Kotlin stdlib type already exists for exactly this role. The same swap is needed in PunishAdapter, PunishTitleAdapter, IntegralUpImgAdapter, ReviewProcessItemAdapter and the other adapters using this pattern. I still need to search for any remaining uu.g_2 references. A test should check that onCreateViewHolder returns a holder with an inflated, non-null binding.